The album test only proves that the newly uploaded photo's tile shows its picture. The photo that was already in the album is only registered on the fake server by path, with no image content, so its tile is never checked. The album should show every photo, old and new, fetched from its small path, and the test should prove that for both tiles.

In aPickedPhotoIsUploadedAndListedBesideTheOnesBefore, the existing photo is registered with ApiServer.photo(phone, "10001/a.jpg"), but nothing is ever uploaded at that path. So the only tile that can turn red is the one for the photo the user just picked. The wait uses anyMatch, which is satisfied as soon as one tile is red, and the only explicit assertion is on itemViews.get(1). A broken load of the first tile would still pass. The comment says as much: only "the new photo's tile" is checked.

To fix this, I store real content for the earlier photo with ApiServer.upload("10001/a.jpg", Screens.redPicture()) before registering it. Both tiles can then render red. The wait becomes allMatch, and I add an explicit assertion on itemViews.get(0) next to the one on itemViews.get(1). I keep the explicit assertions after the wait so a failure names the tile that failed. This matches what I'm doing in CircleTest, where both grid children of a posted dynamic must show red. That relies on Screens.pickPhotos now writing redPicture() files instead of a blank PNG. The test should pin down that each image in the row, including the one that existed before, is loaded from its small path.